The build-year item validation rule no longer fits the updated validation strategy contract, which now exposes the validator and the hint through accessor functions rather than properties. It should conform again, with unchanged validation behaviour and the same empty hint for every item.

Right now ItemValidationRule overrides two properties from ValidationStrategy: valueValidator, built once as a BuildYearRule from the item, holder and build year, and key, which is always the empty string. The strategy contract now asks for a validator function and a hint function, so these property overrides probably no longer match anything. I'll keep the BuildYearRule in a private field and have the validator function return it. Building a new BuildYearRule inside the function would also compile, but then every call would get a fresh instance, and callers may expect the same one each time. The hint keeps returning "", and I'll update the doc comment so it says "hint" instead of "key".

Other implementers of ValidationStrategy probably need the same change, and each caller that reads valueValidator or key needs a look. A test should check three things: repeated calls return the same validator, the hint is empty, and build-year validation results don't change.